The attendance test in the points suite checks only the daily reward and the refusal of a second check. It never touches the mining push switch on the same screen. Coverage is wanted showing that the switch starts on and that turning it off is stored at the server.

Today attendanceSavesPoints signs in as pt_attend and opens the attendance screen. It presses tv_today_access, confirms the reward, then presses again and asserts the "already checked" alert. After that it goes on to mining. The push switch sw_alarm on that screen has no check, so a broken toggle or save call would pass unnoticed. This is the same job as the auto-add switch check in the friend settings test, and I follow that pattern: wait for the switch to show on, click, then confirm at the server.

The switch state arrives asynchronously, so I wait with waitUntil until it reports isSelected rather than asserting at once. Then I click it and poll /api/user/select_user_mining_push_flag as pt_attend until push_yn reads "N". Asking the server rather than the view's selected state proves the change was saved, not just drawn. The test Javadoc should name the switch as well.